Several callback interfaces use misleading method names for their failure paths. The detail listener reports failures through onRefresh, and the suggestion listener passes error text through onSuggestion. The upload and episode-URL callbacks have similar problems. Anyone reading the code has to guess what each callback means, so the names should say what actually happened.

In the anime request code, the suggestion request calls onSuggestions on success. When JSON parsing fails or Volley reports an error, it calls onSuggestion with an error message, such as the failed_in_reading_data string or the result of describe(error). The detail request does something similar: it calls onDetailLoaded on success and onRefresh on a JSONException or a Volley error. Nothing is being refreshed in these cases; a load failed. The names read as normal events, which is probably why this is confusing.

I'm renaming onSuggestion(String) to onError(String message) and onRefresh() to onError(). No behaviour changes: the same conditions fire the callbacks with the same arguments. Because these are interface methods, every implementation must be renamed at the same time, or compilation fails. That covers the news fragment and the movies and list fragments. Separately, LoadCallbacks.onRefresh becomes onFailFetchUrl. VideoCallbacks gets upload-specific names, which means updating IconUploader and SettingsActivity too. A test should check that a parse or network failure reaches onError while success still reaches onSuggestions or onDetailLoaded.